The protected field in BaseFragment that holds the SessionManager is named settingsStore. The name suggests a settings or preferences store, but the object manages the session: the current user, logout, the motorcade and the cached percent config. The field should be named after its type across BaseFragment and every fragment that uses it, so readers stop guessing what it holds. Behaviour must stay exactly the same.

BaseFragment declares the field as SessionManager settingsStore and assigns it in onAttach from app.getSessionManager(). Subclasses call getMotorcade, loadMotorcade, isMotorcadeLoaded, getPercentConfig, getCurrentUser and logout on it. I see nothing there that is a setting, so the name misleads. This fragment's class doc even says the motorcade "comes from settingsStore", which reads as if motorcade data came from preferences. I am renaming the field to sessionManager to match its type and the application getter. I am not adding a wrapper or keeping an alias, because a second name for the same object would leave the confusion in place.

This is a pure rename, so every read has to move together. That covers the field and its doc comment in BaseFragment, the logout call in its error handler, MainFragment, MineFragment, OrderDriverFragment, OrderMotorcadeFragment and this fragment. It includes comments that name the field, such as this class's doc. I still need to grep the project for other settingsStore uses, for example in activities or other subclasses, because the compiler only catches code references and not stale comments. Nothing about the load-once logic in onResume or the event handlers changes. No new test is needed beyond a clean build and the existing behaviour staying the same.